Our Robolectric tests can read the rows a system list shows, but they cannot tell which rows are highlighted. Screens like Flash Count and the odd/even statistics mark the matching draws in red. Tests need to check exactly which draws are highlighted, not only which rows appear.

Today the test helper `rows(ListView)` asks the adapter for a view at each position. It takes the TextView, either the row itself or its `R.id.text` child, and collects every row's text. It ignores styling, so there is no way to assert on the red highlighting that FlashCountActivity and OddEvenStatActivity use to mark draws that match a stat. I want a second entry point, `redRows`, that returns only rows whose `getCurrentTextColor()` equals `Color.RED`.

I'd rather not copy the loop. I'll move it into a private overload with a `redOnly` flag and have both public methods delegate to it. That way the row-to-TextView lookup stays in one place. The comparison is exact equality with `Color.RED`, so a slightly different red would not count; that is acceptable for these screens, though probably worth a look. Order follows adapter order, and duplicates are kept if the adapter repeats a draw. The new Flash Count and odd/even tests should pin which draws come back as red.